The Weibo share listener for variety shows passes raw literals to Android APIs: the string "wifi" to getSystemService and the number 0 as the preferences mode. This is hard to read and easy to get wrong. The listener should use the named framework constants, matching the other share paths.

Before the share starts, VarietyShowWeiboShareListener stores the local IP in NetConfig.localIp. It gets that IP by casting getSystemService("wifi") to WifiManager. On every click it also reopens the "AccessToken" preferences with a bare 0 as the mode, then reads accessToken and accessTokenSecret with empty-string defaults. Both literals match the framework values, so nothing is broken at runtime. The cost is clarity and consistency: the comment has to explain that 0 means private, and a typo in "wifi" would give a null service with no compile-time warning.

I am switching to Context.WIFI_SERVICE and Context.MODE_PRIVATE, which means importing android.content.Context. I use the Context constants rather than reaching them through the activity instance, so this matches TelePlayWeiboShareListener. I am also rewording the comment so it says "private mode" instead of "mode 0". Behaviour should not change: the same system service, the same preference file and mode, and the same authorization check on empty values. A test only needs to confirm that saved credentials are still found and that the IP is still filled in.